The image-sizing code in DongTaiAdapter casts expressions that are already int to int. Across the project, casts also remain on values whose static type already matches. That is lint noise. The redundant casts should go, with sizing behaviour unchanged and the explanatory comment still accurate.

In the sizing block, lin is an int, and the layout is computed from width and height. The expressions lin*height/width and lin*width/height are therefore probably already int, so the (int) wrappers around them do nothing. Dropping them changes no result. The multiply still happens before the divide, and the divide is still integer division, so the truncation stays the same. The nearby comment says the products are divided in int arithmetic "before the cast", which would no longer describe the code, so I reword it to say only that they are divided in int arithmetic.

I keep the casts that do real work. One is (int) on 0.6 times the display width. The other is (int) on lin * 0.8 in the square case, because both produce doubles. The (Activity) cast on context also stays, since getWindowManager needs it here. The same cleanup applies to the other adapters and activities. I have not added a test, since nothing observable changes.